The shared utility file no longer builds against the rest of the project. Several functions still reach into other types through short member names (`a()`, `c`, `d`, `e`, `f`, `b`, `E0`, `WorkoutStorage.debug`) that those types no longer offer. Callers elsewhere, probably Java among them, also expect to call helpers such as `reportEvent`, `isNetworkAvailable`, `downloadResource`, `hasAllActionFrames` and `getContentView` as static methods on `AppUtils`, and those do not exist. The file should compile and keep its current behaviour, so that the screens, downloads and animation code that depend on it build again.

Today `AppUtils` has a companion that holds only the `instance` field. The useful helpers sit elsewhere. Some are top-level functions in this file, such as `isActionFramesAvailable`, `hasAvailableActionFrames`, `toActionRecords` and `getContentRootView`. Others sit behind `utils`, such as `reportEvent`, `setTransparentStatusBar`, `isNetworkAvailable`, `getResourceColor`, `validateZipEntry` and `downloadResource`. Callers go through the class, as in `AppUtils.reportEvent(...)` or `AppUtils.getContentView(...)`, so nothing resolves. A few of those names differ from the real ones: `hasAvailableFrames`, `hasAllActionFrames`, `toExerciseList`, `getContentView` and `findRootView`.

Rather than rename every call site, I'd add thin `@JvmStatic` forwarders in the companion under exactly the names the callers use. That keeps Java callers working as static calls, and the real implementations stay where they are. `getContentView` and `findRootView` both forward to `getContentRootView`, because callers use both names for the same thing. I'll add a short comment saying the companion exists for callers that reach these functions through the class. Moving the implementations into the class instead would touch far more code for no gain. I need to keep each signature exact. `reportEvent` takes a nullable `value`, `setTransparentStatusBar` a nullable `Activity`, and `toExerciseList` a nullable `WorkoutVo`. `downloadResource` returns `l0_2` and takes the `e0_2` scope and a `DownloadAction`. `DownloadAction` is the base that assets such as `AttrsAsset` and `VariantAsset` extend, so any of those can pass through.

The second problem is member access on other types. `invokeAndWrap` calls `converter.a()`, and the converter now exposes `convertToVector`. `copyAnimatedFloat` reads `state.a` for the new state, and `state.c`, `state.d`, `state.e` and `state.f` for its defaults. These become `typeConverter`, `velocityVector` (whose `.value` replaces `.a`), `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`. `onSizeChanged` chains with `modifier.b(...)`, which becomes `then`. In `isActionFramesAvailable`, the log guard changes from `WorkoutStorage.debug` to `debugEnabled`.

`getIndicatorRect` needs more care. `state.E0(r0.i1_2.b)` is a one-letter method whose meaning is unclear. From how the result is used, as a pixel width added to integer coordinates, it is probably the density conversion of a Dp to pixels. So I'd write `state.run { r0.i1_2.b.roundToPx() }`, which calls that conversion in the receiver's scope. That assumes `c2.f0_2` is a density-like receiver, and I should confirm that before relying on it.

The edge cases are mostly about keeping behaviour. The defaults in `copyAnimatedFloat` have to map to the same fields as before. If I pair `timeMillis` with the wrong one of the two nanos timestamps, it will still compile but break animation copies silently. The parameter names say millis while the fields say nanos, and that mismatch predates this work, so I'll leave it alone. For `hasAvailableFrames`, the message and `Log.w` tag stay the same, and only the debug flag's name changes. I also need to check where `utils` resolves, so the forwarders don't end up calling themselves.

For tests, a Java-side call such as `AppUtils.isNetworkAvailable(app)` or `AppUtils.getContentView(activity)` should compile as a static call. `getContentView` and `findRootView` should return the same view. `copyAnimatedFloat` with only `state` should give back a state whose value, velocity, timestamps and running flag equal the source. `hasAvailableFrames` should return false for unavailable frames and log only when `WorkoutStorage.debugEnabled` is true. The rest of the project should be rebuilt to catch any other caller names that still don't match.